The shared text field component is getting one consistent API, and the out-of-policy reason screen still uses the old vocabulary for it. That covers the picker's option list, the floating label, the selected value, the selection callback, the initial text, the "current text" accessor, the error message state and the member-style render call. Other screens, such as emergency contact and corporate rewards, are moving over too. This screen must move with them so the project builds against a single API. The reason picker, the "Other" free-text field and the save button should behave exactly as they do today.

The screen builds a picker `TextFieldViewModel` on every recomposition. It is filled from `outOfPolicyReasonCodeDescriptionList` mapped to `ImageTitle`s, labelled with `outOfPolicySelectReasonButtonText`, and given a selected value from `getOptionValue`. A remembered callback writes the chosen description into `selectedReasonCodeDescription`. The screen then renders it with `outOfPolicyPickerTextFieldViewModel.primaryTextField()` and reads the picker's current text through `shouldShowMessage()`. That name is misleading because it returns the displayed value, not a flag. The value is matched against `outOfPolicyReasonList` and compared with `OTHER_REASON_CODE` to decide whether the "Other" free-text field appears. A hidden field carries the matched description for posting. The free-text field is capped at 50 characters, is not single-line and is limited to 3 lines. On save, "Other" with empty text sets `ControlState.ERROR` and writes the `policy_reason_error` string into `messageState`.

The shared component's parameters and members are being renamed across the codebase, so every call site has to follow. The picker list becomes `options`, the floating label becomes `label`, the option value becomes `selectedValue`, the selection callback becomes `onOptionSelected`, and the initial text becomes `value`. The misnamed accessor becomes `currentText()`, the error message holder becomes `errorMessageState`, and rendering becomes the free function `primaryTextField(model)` instead of an extension-style call. I'm doing a straight rename rather than adding adapters or keeping deprecated aliases. The other screens already move to the new names directly, and aliases would let two names for the same thing survive indefinitely.

One point needs care. The remembered lambda passed as `onOptionSelected` sits inside `remember(selectedReasonCodeDescription) { ... }`. The lambda's parameter type may no longer be inferable from the expected parameter type through that generic `remember` call. So I'll annotate `reasonCodeDescription: String` explicitly instead of depending on inference. The key for `remember` stays the same, so the callback is still reused across recompositions.

The free-text field passes `singleLine = false` today. The new constructor probably no longer takes that argument, so I'll drop it and rely on `maxLines = 3`. I still need to check that the component treats `maxLines` above one as multi-line. If it defaults to single-line, the wrapping behaviour described in the comment would quietly break. `maxLength = 50` and the label carry over unchanged. The hidden field only needs its `value`.

The conditions must stay identical in meaning. The "Other" field shows when either the matched model's description or the raw picker text equals `OTHER_REASON_CODE`. That keeps it visible when "Other" is missing from `outOfPolicyReasonList`. The free-text initial value is pre-filled only when an initial post reason exists, the user hasn't yet re-selected "Other", and the picker text is "Other". With no match, the hidden field stays empty and the posted model stays null. I'm only swapping `shouldShowMessage()` for `currentText()` and `messageState` for `errorMessageState`. `textState` and `controlState` are used as they are, and the intent is that they keep their names, though I'll confirm that against the component.

A test should pin down four things. The picker's displayed value is driven by `getOptionValue`. Selecting an option updates `selectedReasonCodeDescription`. Choosing "Other" reveals the free-text field even when "Other" has no model. Tapping the primary button with "Other" and empty text sets `ControlState.ERROR`, puts the policy reason error into `errorMessageState`, and does not call `saveOutOfPolicyReason`. A multi-line check on the free-text field would also catch a regression from dropping `singleLine`.